The ad overlay has three problems. Tapping skip after the countdown tears the ad down, but the player is never told the ad finished, so playback can hang. Setting up a new ad leaves any earlier skip countdown running. Pausing with no manager loses the activity-paused state. Skipping should end the ad cleanly, and state should stay consistent.

Right now the skip container's click listener calls only destroy() once lastTimerPosition reaches 0L. The natural end path probably reports onAdFinish(group, ad) to the observer, so a skip cleans up the overlay without telling anyone, and the host probably waits for an event that never comes. I'll keep the lastTimerPosition == 0L guard and call observer.onAdFinish(group, ad) right after destroy(). I'm relying on group and ad still being readable after destroy(), and that needs a quick check. In the setup method, skipCountDownTimer is set to null without being cancelled, so a previous timer keeps ticking and can change lastTimerPosition for the new ad. Cancelling it before dropping the reference fixes that.

pauseAd currently sets isActivityPaused only inside manager?.let, while resumeAd records it unconditionally. I'll move that assignment out of the let block so it always happens, and update the comment to match. Tests should cover three things. A skip tap at position 0 both destroys the overlay and fires onAdFinish exactly once, and a tap before then does neither. Re-setup cancels the old timer. pauseAd with a null manager still sets the flag.